The individual KYC document-choice screen refers to the views of its shared layout through single-letter binding fields such as w, p, g, k, m, n, v and u. Nobody can tell which view is the GSTIN option, the document option or the Aadhaar option without opening the layout. Renaming any layout id also silently changes these meanings. The screen should refer to each view by a name that says what it is, with its behaviour unchanged.

Right now the fragment hides six views of the shared KYC method layout so that only the two document choices remain. It attaches safe click listeners to the document and Aadhaar rows. It also toggles the Aadhaar row's enabled state from the observed verification status: enabled only when aadharEnable is true and manualFlow is false. All of this goes through binding fields named w, p, g, k, m, n, v and u, and nothing in the fragment says which is which. The binding class for the method layout already exposes verifyKycUsingGstin, verifyKycUsingDoc and verifyKycUsingAadhaar. It is gaining typed gstinIcon, gstinTitle, gstinDescription, gstinBadge and gstinDivider fields, so the layout probably needs matching ids on those GSTIN views.

I'll point every reference at the descriptive field. The hidden set becomes the GSTIN row and its icon, title, description, badge and divider. The document click becomes verifyKycUsingDoc, and the Aadhaar click and enable toggle become verifyKycUsingAadhaar. Renaming at the binding level is better than adding comments next to the cryptic names, because the compiler then checks the mapping. Navigation arguments, the empty second Aadhaar argument and the observer on viewLifecycleOwner stay as they are. Other screens that inflate the same layout may still use the old field names and need a look. A test should confirm that the GSTIN views are gone, that each row opens its own destination, and that Aadhaar is disabled whenever manualFlow is true.